The Robolectric tests for the screens have no easy way to stand in for an App Inventor event handler. Routing tests need to see that a handler ran and what arguments it got, and error tests need a handler that throws. Without this, dispatch paths and error alerts stay unchecked.

The shared test helper class Launch starts screens, opens and closes them, and reads back what is visible. Nothing in it builds a handler procedure, though. The form looks handlers up as Kawa procedures bound to symbols such as Screen1.SYM_BUTTON1_CLICK or "any$Button$Click" through addToFormEnvironment. So each test would have to write its own anonymous ProcedureN. I want one static helper that takes a List<Object[]> to record every call's arguments, plus an optional Throwable to throw.

ProcedureN fits because applyN gets the arguments as one array. That covers plain events with no arguments and generic events, whose array starts with the component and the not-handled flag. It returns Values.empty, probably like a normal handler that yields nothing. When the throwable is null, the handler only records the call. The helper needs imports for Procedure, ProcedureN, Values and List. Tests should check three things: the recorded argument arrays, that an unregistered name is never called, and that a thrown error brings up the runtime-error alert.